The timetable image screen can leave its loading shimmer running forever. If the class or school cannot be read from the local database, the shimmer never stops. It also keeps running when the device is offline, even after the "check your internet connection" toast, and when the server reply is empty or not valid JSON. Users see an endless loading animation instead of a finished screen. The shimmer should end on every path, including errors. The screen also needs to build against the app's shared action bar, network task, listener, config and Glide APIs, the same way the class-wise timetable screen now does.

The activity sets up the action bar and finds the image, the no-data layout and the shimmer. It then looks up classId and schoolId, and if the network checker reports a connection, it posts a delayed Runnable. Inside that Runnable, loadTimetableImage runs only when both ids are non-empty. If either id is blank, nothing else happens, so the shimmer keeps animating and no message appears. When there is no connection, only the toast is shown and the shimmer is never touched. In the response callback, shimmerLayout is hidden only after the reply parses and its status string is read. A null or empty result, or a reply that is not valid JSON, leaves the shimmer visible.

The cause is that hiding the shimmer sits deep inside one success-ish branch instead of at every point where loading ends. I want the fix to follow each exit path rather than add a timeout or some general error handler. In the Runnable, the blank-id case gets an else branch that hides the shimmer. The offline branch becomes a block that hides the shimmer and still shows the existing toast. In onResponse, I move the hide to the very first line, before any checks. Then the null, empty, malformed and parsed-status cases all end the shimmer, and the per-branch hide becomes redundant. I also drop the comments that describe the old stuck behaviour. The comment near the id lookup changes to say that blank ids only end the shimmer.

The blank-id path still shows no message and leaves noDataLayout as it was. I'm only fixing the stuck animation here, and I won't claim that screen state is otherwise correct. The Runnable uses the loader_delay resource, and that stays as it is.

The rest of the work is making the file line up with shared code. The action bar calls use single-letter names like u, I, z, A, E, B, C and x, and the colour lookup goes through c.g.e.a.d. What these mean is unclear, so I'm replacing them with the standard ActionBar methods: setBackgroundDrawable with ContextCompat.getColor, setTitle, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setIcon, setDisplayUseLogoEnabled, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. That matches what Timetable now uses. The Glide chain gets the same treatment and becomes with, asBitmap, load, placeholder(R.drawable.background) and into(timetableImage).

The request code moves from JsonPostTask2 with a ResultCallback to JsonPostTask from the network package with a ResponseListener from the listeners package. That's the pair Timetable, Examtimetable and Callendar_updated use. The base URL now comes from appConfig rather than config, which is also what those other activities read, probably from BaseActivity. I still need to confirm that JsonPostTask takes the same constructor arguments (context, JSON body, url, listener) and is started the same way the old task was. I also need to check that nothing else still references the old task package.

A test should pin down four cases. With blank ids and a connection, the shimmer ends up GONE after the loader delay. Offline, the shimmer is GONE and the toast is shown. With a null, empty or malformed reply, the shimmer is GONE. On a "success" reply, the shimmer is GONE, noDataLayout is GONE and the image load is requested with the time_table URL. A build check should confirm the activity compiles against the renamed action bar, Glide and network APIs.